Several activities and view binders wrap results in `(View)` casts that do nothing, such as `(View) findViewById(...)` and `((View) view).setOnClickListener(...)`. These casts trigger redundant-cast warnings and clutter the code. They should be dropped so the code reads cleanly, with no change in behaviour.

In TeacherNoticeAddActivity, both click handlers call `classesPop.showAtLocation((View) findViewById(R.id.sna_parent), Gravity.BOTTOM, 0, 0)`. The `(View)` cast is redundant, because `showAtLocation` takes a View and `findViewById` already yields one. The second handler also dims the window with `backgroundAlpha(0.5f)` before showing the popup. That stays as it is. The binders for PublishDailyworkActivity, DetailMessageActivity and EvaluateFragment have the same pattern, `((View) view).setOnClickListener`, where `view` is already a View. I'll remove the casts everywhere rather than suppress the lint warning, since there's nothing to keep. TeacherNoticeEditActivity needs the same edit.

The edge case is the `findViewById` return type. If the compile SDK declares it generic, dropping the cast lets it infer View, so it still compiles. If it declares View, the cast was plainly a no-op. Either way the calls resolve to the same methods. No behavioural test is needed. A clean build without redundant-cast warnings is the check, and the popup and click bindings should behave as before.